The audio cache service's test class covers queueing, downloading and deleting items, but nothing checks how the cache is written to and read back from its files. Saving, loading into a fresh service, merging another cache file and then deleting it, the save that follows the last download, and marking a finished download in the file that was current when it started are all untested. These paths decide whether users keep their downloaded audio across restarts. I want tests that pin each of these behaviours down so later refactoring cannot quietly break them.

The existing tests in this class drive the service through start commands and a test host, then check in-memory state with calls like hasItem and isCached. The persistence side of the service hands its work to separate components: AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater. Each of them produces a broadcast, and the saver and the updater leave an AudioCacheMap file in the app's file storage. None of that is exercised yet. The code is not known to be broken. It is only unprotected, and ordering between a save and a load is exactly the kind of thing a refactor can get wrong without any visible failure.

The first case I want is a save followed at once by a load. Only one service should have been started when I check, which shows the load is held back rather than run alongside the save. After I run the saver, the SAVED broadcast should carry the filename and the written map should contain the queued item. Only then should the pending load start, with its own filename. Repeating the save with the ONLY_IF_CHANGED extra should start nothing, because nothing has changed since the last save. That closes the loop on the skip-if-unchanged path as well.

The second case is the automatic save. I load a file that does not exist yet, which gives an ERROR broadcast, and then download one track. Once the last download finishes, the service should schedule a saver without being asked. The written file should mark the URL as downloaded. For the round trip, I save a downloaded item that has its save flag set, destroy the controller, and build a fresh service. I first check that the fresh service does not hold the item, so the test cannot pass on leftover state. Then I load and check both isCached and the DOWNLOADED status.

Merging needs its own test because it goes straight through AudioCacheLoader with MERGE_AND_DELETE set, not through a service command. I write a separate map by hand, run the loader, and check that the item already in the service survives next to the merged one. Deleting the merged file probably happens on a background thread. Rather than assert at once, I poll the file for a bounded time of up to 500 tries of 10 ms each and then assert that it is gone. A fixed sleep would either be flaky or slow the suite.

The subtlest case is a download that finishes after the current cache file has changed. I save and load "first", enqueue a download, then ask for a load of "second" before the downloader runs. When the downloader finishes, "first" on disk must not yet show the URL as downloaded. After AudioCacheUpdater runs, it should send a DOWNLOADED broadcast whose FROM_URI is that URL, and "first" should now record it. This is what keeps a download from being written into the wrong file or lost.

All of this is test-only. I rely on helpers that the class probably already has, such as command, action, load, saveAs, download, url, and the host's run, runNext and await, plus Robolectric's shadow for started services. I should check that AudioCacheMap.read and write and AudioCacheService.defaultCacheSize are reachable from the test package. I should also check that the host runs queued services in the order these tests expect.